In the ad revenue reporting helpers, the local that holds the FirebaseAnalytics instance is named `auth`. That reads as if it were Firebase Authentication, which confuses anyone maintaining these functions. The variable should be named for what it is, consistently across the MAX and AdMob revenue helpers. Behaviour and the events sent must not change.

Right now sendMaxRevenueDataToFirebase gets FirebaseAnalytics.getInstance for the receiver context and stores it in a val called `auth`. It builds one Bundle with platform, source, unit, value and currency, then calls `auth.logEvent` twice, once as "ad_impression" and once as "ad_impression_$event". The name doesn't match the object. A reader could easily assume an auth client is involved, or go looking for a Firebase Auth dependency. I'm renaming it to `analytics`, which says exactly what the object is. A broader refactor, such as pulling the shared bundle-building into one helper, would touch behaviour I'd rather leave alone here.

It's a local rename, so the only call sites are the `logEvent` lines in the same block. The same `auth` naming appears in sendMaxRevenueDataToFirebaseWithName, sentAdmobRevenueData and sentAdmobRevenueDataWithName, so those get the same treatment to stay consistent. While I'm tidying, the implicit-style `it ->` lambda parameter in the MAXRewarded fallback callback becomes `shown`. Nothing observable changes: the event names, bundle contents and Adjust reporting all stay as they are. The existing compile and any current event-logging tests should be enough; no new test is needed.